The provider field and parameter names in CardsPresenterFactory do not match what they hold. The Provider<CardContract.Reducer> is called cardListFragmentProvider, and the matching argument in newInstance is called cardListFragment. Someone reading or debugging the wiring would expect a fragment there, not a reducer. The names should describe the dependency, so the factory reads correctly next to the CardListViewModel constructor (reducer, PaymentCardUseCase, PaymentCardPatchUseCase). Behavior, the public method signatures' types and the argument order must stay exactly the same.

Right now the factory stores a Provider<CardContract.Reducer> under the name cardListFragmentProvider. It takes it under that name in both the constructor and create. newInstance receives the resolved reducer as cardListFragment and passes it first to new CardListViewModel, ahead of the two use cases. The Javadoc on newInstance already says the first argument is the reducer, so the name contradicts the documentation sitting right above it. The wiring itself is correct. The problem is only naming, but misleading names in dependency factories are how someone later swaps arguments or hunts for a fragment that is never injected.

I'm renaming consistently to reducerProvider for the field and the constructor and create parameters, and to reducer for the newInstance parameter. I'm not changing types, argument order or the body of get() beyond the renamed provider, which still resolves each provider at call time so unscoped dependencies are fresh per view model. I considered leaving the class name or the primary/secondary use case names alone versus also renaming them. Those names are vague but not wrong, so I keep them and limit the change to the actual mismatch. The same cleanup is happening in the sibling factories, SmsVerificationPresenterFactory and RxDetailPresenterFactory, where names like contextProvider or storeIndex describe something other than the bound type. Keeping this file in step makes the set consistent.

Since Java parameter names are not part of the call signature, callers of create and newInstance should compile unchanged. Anything that relies on parameter names reflectively would probably still need a look. A test should pin down that get() builds a CardListViewModel whose reducer is the instance from the reducer provider and whose use cases come from their respective providers. It should also check that newInstance forwards its arguments in constructor order.